QuestionDetailActivity still carries a ProgressDialog field, progressDialog2, and its import, and startFetchThread spells out one executor call across three lines with throwaway locals. This leftover clutter makes the class harder to read. Tidy it up without changing how fetching behaves.

Right now the activity declares a ProgressDialog field, progressDialog2, and imports android.app.ProgressDialog for it. If nothing in the class assigns or reads the field, it is dead state, and I will confirm that by searching the file before deleting it. Once the field is gone, the ProgressDialog import should have no remaining user either. If anything does still show or dismiss that dialog, I keep the field; I am not trading it for a different progress UI here.

startFetchThread(int mode) stores AccountApi.getInstance() and a new FetchThread(mode) in locals only to pass one into the other. I am folding that into a single chained call. This is a pure reshaping: the same singleton gets the same FetchThread instance, so nothing about ordering or threading changes. No new test is needed. The checks that matter are that the class still compiles without the import and that every fetch mode still triggers its fetch as before.